The QR scanner fragment imports types under misleading aliases. The back-press interface is imported as `MenuProvider`, and the scanner view binding is imported as `FragmentQrScannerBinding`. Someone reading the class declaration would think it provides a menu and uses a generated binding for its own layout. The code should use the real type names so that the fragment's contracts are clear. No behaviour should change.

At present `QrScannerFragment` extends `Fragment` and implements `app.ui2.BackPressHandler`, but the import aliases it as `MenuProvider`. That name collides in meaning with the AndroidX menu API. The binding field, typed with `scanner.ScannerBindingBase`, is aliased as `FragmentQrScannerBinding`, and `onCreateView` calls `inflate(inflater, container, false)` on it and returns `binding.root`. The aliases hide what the fragment actually depends on. The same clean-up is being made in other files, such as `AuthTimer`, `FragmentAttachCallback`, `PersonalAccountsAddFragment` and `ListSummary`. Renaming the aliases to something less misleading would not be enough; dropping them keeps every file consistent with the real names.

This is purely a rename at the source level. The fragment still implements `BackPressHandler` and still inflates the same binding, and `isSmartLogin` and `backPressHandled` stay as they are. The one thing to check is that nothing else in this file imports another `BackPressHandler` or a class with the binding's real name, because either would now clash. The rest of the file should be compiled to confirm that every remaining use of `binding` and the overridden back-press method still resolves. No new test is needed. The existing scanner and back-press behaviour should simply keep passing.